The data-binding classes get their layout resource ids for inflation from a class called DrawableIds2. The name suggests drawables, not layouts, so anyone reading an inflate call is misled about what the id refers to. The layout ids should come from a class whose name says they are layouts.

Right now BaseRecyclerBinding.inflate passes DrawableIds2.activity_edit_playlist to ViewDataBinding.inflateInternal, with no parent, no attach, and the default binding component. The value is a layout id, activity_edit_playlist. The many other bindings (PlayerBarBinding, CommentsBinding, PlaylistListBinding, ImageOnlyBinding and more) also pass their own layout ids from DrawableIds2 to inflateInternal, some with a given parent or binding component. The class name is the only problem here: DrawableIds2 holds layout ids, and the unclear "2" suffix makes it worse.

I'm going to rename the holder to LayoutIds and update every reference, both the imports and the fully-qualified uses. I'm not inlining R.layout values into each binding, because the code is written around one shared id holder and a rename keeps each edit to a single mechanical line. I'm keeping the field names unchanged so that every id still resolves to the same layout. The holder class itself also has to change, and I still need to search for any remaining DrawableIds2 references. The test should confirm that each binding still inflates its expected layout, and compilation alone will catch any reference I missed.